Every method in MuteHandle that reads the muted-players file decodes the Base64 into a string, copies it into a throwaway StringBuilder, and only then hands it to the JSON parser. The same detour appears in BanHandler, in places through a reused or second builder. It adds nothing, and it makes each read path longer and harder to compare with the others. I want both classes to decode the file contents and parse them directly, with the same behaviour. That means the same UTF-8 decoding, the same line joining and the same handling of failures.

Today each reader in MuteHandle follows the same steps. It opens the muted file in a BufferedReader and appends every line to an `encoded` StringBuilder with no separators, so Base64 wrapped over several lines still joins into one string. It then Base64-decodes that string and builds a UTF-8 String from the bytes. That String is appended to a second builder, `decoded`, and `decoded.toString()` goes to JSONParser.parse. The second builder only ever holds that one value, so it is a copy made for nothing. The same pattern runs through all five methods that read the file, from checking a uid through removal and rewriting.

Nothing is broken. The code is heavier than it needs to be, and the cost is in reading it rather than in speed. Anyone reading one of these methods has to confirm that `decoded` is appended to exactly once and never changed. BanHandler has the same habit in a few forms. Some methods reassign `b` to a new builder after decoding, two declare a second builder `c`, and one keeps a Base64.Decoder in a local `de`. I want to clean up both classes together so they keep matching.

My plan is to pass `new String(Base64.getDecoder().decode(encoded.toString()), StandardCharsets.UTF_8)` straight to `parser.parse` and delete the `decoded` builder. The code also suggests another route: pull the whole read-join-decode-parse sequence into one helper shared by all five methods. That would cut more code, but it changes structure. One of the methods also creates the file before reading, and the methods differ in what they do after parsing. I would rather keep this a mechanical, behaviour-preserving edit and leave any helper for later. The `encoded` builder has to stay, because it really does collect the lines.

Edge cases should behave exactly as before, because the expression is the same and only its target changes. If the file holds invalid Base64, `decode` throws an IllegalArgumentException from the same place inside the same try blocks. If the file is empty, `encoded` is an empty string. That decodes to zero bytes, and the parser gets an empty string as before. The charset stays UTF-8 explicitly, so the comment explaining the UTF-8 choice in the first method still applies, and I will move it to sit above the parse line. The comment about joining lines without separators stays where it is. Reading the file through InputStreamReader without a charset is unchanged. It is probably harmless because Base64 is ASCII, but I am leaving it as it is.

In BanHandler I make the matching changes. The reassigned `b` and the `c` builders go away. The method that returned `root` after a separate assignment now returns the parsed result directly. The `de` local disappears. I will check that no later code in those BanHandler methods still uses `b` after the old reassignment, since it would now still hold the encoded text.

For tests, the point is that results do not change. I would write a file whose Base64 is split across several lines and whose JSON contains non-ASCII characters. Each read path in both classes should return the same uid lookups and removals it did before. Malformed Base64 should still fall into the existing catch handling rather than escape.